The test helpers for reading canned backend JSON and for reading what a screen shows live inside the project part's test helper class, ProjectJson. They only read from the project resource folder. Tests in other parts of the app that want to stub the backend the same way would have to copy these helpers or reach into the project package. The general helpers should be available app-wide. They should take the data folder as well as the file name, so every part can keep its own test data. The project-specific helpers stay where they are.

Today ProjectJson mixes two kinds of helper. There is read(name), which loads /project/NAME.json from the test class path. There are lastAlert, which returns the message of the latest showing alert dialog or null, rowText for a ListView row, and text for a TextView under a root view. None of these depends on the project screens beyond the hard-wired "/project/" prefix. It also has helpers that really are project-flavoured: the recycler-row helper, alertShown, and tapText. The class comment even calls it the test data of the project part, so any other part wanting fixtures is stuck.

I am moving read, lastAlert, text and rowText into a shared test class in the base package, com.mobile.cloudcubic.TestData. The static imports read naturally from any package. I am not keeping one-argument overloads in ProjectJson that delegate, because two names for the same thing invite drift. Instead read now takes the folder first, so callers write read("project", "ok"). The folder part of the path is no longer hidden in the helper. Its body should stay the same as before: the 4096-byte copy loop, UTF-8 decoding, and an IllegalStateException naming the missing folder/NAME.json. A missing resource keeps failing loudly instead of quietly yielding an empty string.

ProjectJson keeps its private constructor, the recycler-view helper, alertShown and tapText. The ListView and stream imports go, and its comment now points to TestData.read("project", NAME). The imports of Dialog, RecyclerView, TextView, R and ShadowDialog stay because the remaining helpers use them.

The knock-on work is every test that statically imported the moved helpers. RectificationNewDetailsActivityTest needs its imports switched and each read call given the "project" folder, including those for remould_detail, remould_tracks, ok and failed. ApplyAcceptanceTest, ProjectSummaryNewActivityTest and AcceptancePickersTest need the same. ProjectSummaryNewActivityTest keeps importing tapText from ProjectJson, because that one stays. Other callers probably exist outside this set and still need a look, since a leftover one-argument read call or old import will not compile. The JSON resources themselves stay where they are under the project folder.

No behaviour of the app changes. The tests are the check: with the new imports and two-argument reads they should load the same fixtures and pass as before. For example, RectificationNewDetailsActivityTest should still see the order name filled in, and the "没有权限查看" alert when the backend refuses.